On the profile screen, cancelling the photo picker, or ending it without a usable image, still starts an album upload with nothing new in it. Also, after a failed submit the pending photos stay queued and go out again with the next upload. Only real picks should upload, and a failed submit should leave nothing behind.

In onActivityResult, once a photo is picked, the code copies it into tempFile under Settings.TEMP_PATH and adds the path to mPhotoList. But GetInteractiveContentTask(ALBUM).execute() sits outside the inner block that does this, so it fires even when that block is skipped. That is probably a cancel or a missing path, and the task then runs with an empty or stale list. I will move the execute call inside the block, right after mPhotoList.add, so an upload only starts when a file was really added.

In the task's result handling, success clears mPhotoList but the failure branch only shows the submit_failed toast. The failed paths stay in the list, and the next pick resends them along with the new one. Clearing on failure matches the success path. The user has to pick the photo again, but no stale entries pile up. A test should check that a cancelled pick starts no task, and that after a failed submit the next upload holds only the newly picked photo.